The ad dialog code in this class still casts the results of `findViewById` to `TextView` and `RelativeLayout`. That is noise now that the lookup returns the expected type on its own. The dp-to-px helper also divides by a bare `160f` instead of the platform's named baseline density. Please tidy both so the code is easier to read and the linter stops flagging it, with no change in behavior.

In the dialog setup, `btnBack`, `btnCountDown` and the countdown's `countTxt` are fetched with `mDialog.findViewById(...)` and an explicit cast. With a compile SDK where `findViewById` is generic, probably API 26 or later, the target type is inferred from the declared variable, so the casts do nothing and lint reports them as redundant. I will drop the casts and keep the declared types `TextView` and `RelativeLayout`, so the compile-time checks stay the same. At runtime a wrong view type would still fail with a `ClassCastException`, as it does now. The ordering comment about `setContentView` still holds, because that call sits above these lookups and they are unchanged.

In the dp helper, `metrics.densityDpi / 160f` relies on a magic number. `DisplayMetrics.DENSITY_DEFAULT` is the int 160, the mdpi baseline. I need to cast it to float, or integer division would truncate the ratio: at 240 dpi, int division gives 1 instead of 1.5. With the cast the result is identical, so the comment's example of 24 dp at 480 dpi giving 72 px still holds. I'll keep the existing comment and the `Math.round`. Tests need no changes. A small check that the helper returns 72 for 24 dp at 480 dpi and 36 for 24 dp at 240 dpi would pin down the float division.